The coroutine state machine class does not compile. Many branches of its `invoke` dispatch refer to classes and members that exist nowhere in the project: community stats models, scoped actions, gesture callbacks, state observers, paging collectors, event queries, node updates, scroll controllers, safe handlers, collector repositories, state owners and others. No app path builds those cases. I want the class to compile again, with only the cases that real callers use left in its dispatch. The unused bodies should be kept somewhere they can be restored once their callers and supporting classes exist, not thrown away.

Today `invoke` is one large `when` over `caseIndex`, and each branch casts `firstArg`, `secondArg`, `thirdArg` and `input` to whatever that case expects. Several branches name types nobody defines. Examples are `CommunityStatsModel` and `StatsPeriod` in loadStats, `ScopedAction`, `CompletionTarget`, `GestureBlock`/`GestureCallback`, `SearchSource` and `requiresDownloadSetup`, `StateReader`, `ListPositionReader`, `SeriesPagingCollector`, `EventQuery`/`EventRepositoryImpl`, `NodeUpdate`, `ScrollController`, `ChannelScope` with `ForwardingCollector`, `ChildSession`, `AwaitableTask`, `SafeHandler`, `CollectorRepository` and `StateOwner`. One unresolved reference is enough to stop the whole file from compiling, so every case in the class fails because of a handful of them.

I checked who constructs this class. The only constructions I can find come from settings updating (case 13), the database query repository (case 18) and the library composables (case 26). Case 25 is built only from a holder-copies file that is itself being moved out of the build. So cases 3, 4, 5, 6, 8, 10, 11, 12, 14, 16, 17, 19, 22, 23, 24, 25, 27 and 28 are dead from the app's point of view. They are also among the branches that carry the unresolved names.

One option is to stub out every missing type so the bodies compile as they are. That would mean inventing roughly twenty classes with made-up members and semantics, and the code would look live when nothing reaches it. The other option is to delete the branches. That loses bodies someone will want once the callers exist. I'm going to move those branches verbatim into a separate `invokeMovedCase` extension, with a header comment explaining why they're parked and listing the missing pieces. That file stays out of the build. The main `when` then keeps only the cases with real constructors, and the removed indices fall through to the default branch. I'm doing the same for `SuspendTask`, where kinds 0, 1, 5, 6, 8 and 11 have no callers and 3, 4 and 9 are never built.

Some cases stay: 7, the search case, saveSetting (13), sendClientEvent, loadSkin (18), splitBook and the tag-store case, showAddError (26) and savePlayerConfiguration. I'm leaving their bodies untouched. Case 7 still names `GestureSession`, `GestureOwner` and `GestureScope`, so I need to confirm those resolve, or the build will still fail there. Once the branches are gone, imports such as `EmptyCoroutineContext`, `CoroutineStart`, `launch`, `withContext`, `update` and `Napier` may become unused in the main file. I should prune whatever the compiler flags, while keeping `backgroundDispatcher` and anything sendClientEvent still uses.

The edge case worth thinking about is a call that somehow arrives with one of the removed indices. Earlier it ran a body. Now it reaches the default branch, and I need to look at what that branch does, whether it throws or returns. Nothing in the app builds those indices, so this shouldn't happen, but a wrong index should fail loudly rather than quietly do nothing. The parked bodies also keep some subtle behaviour for when they return. completeWithBlock checks the exception rather than the value, so a null success still completes. runWithHandlers runs the after action before rethrowing. Copying them verbatim preserves that.

For tests, the main check is that the module compiles. After that I'd pin down the cases that remain. saveSetting should copy the given `AppSettings` with the new `themeName` and save it. loadSkin should return a failed `Result`, not throw, when the load fails or the value isn't a `GallerySkin`. showAddError should return without touching the snackbar when the query is null or blank, and otherwise show it and then call `clearAddError`. I'd also add one test that an index from the removed set reaches the default branch, so the dispatch change is explicit and not something discovered later.